Adding a physical card from the card number screen is broken. The attach action still reads the user id, the form and the view-model call from members the fragment no longer has. It also treats the fields backwards: the four short boxes hold the secure code digits, and the single long field holds the card number. The action should read the user id and form from where the fragment now keeps them. It should require all four boxes to be filled and join them into the secure code, and require a non-empty card number. It should send both values in their correct slots and navigate using the returned card.

Today the lambda returned by CardNumberFragment.attachPhysicalCard takes the user id from authService.userId.value and the form from cardNumberForm. It checks the four card-part keys with isValid and joins them into a card number. It reads secureCodeKey as a single field and builds AddPhysicalCardOutgoingModel with the secure code first and the card number second. It then collects homeViewModel.addPhysicalCard. That no longer fits the fragment. The form is now formFields, with four placeholder keys checked by isFieldFilled, read through values, plus a cardNumberKey. The user id comes from scanner.observeErrorMessage().value. That name is unclear for a user id, but the sibling change-card screen reads its id the same way through observeErrorMessage, so I follow that.

So the four placeholder boxes become the secure code, joined in order with no separator, so "1", "2", "3", "4" gives "1234". The single field becomes the card number. I keep the existing guards. Any unfilled box throws AddPhysicalCardInputErrorException. An empty or missing card number throws CreateDigitalCardValidationException with the key and its current value in the message. The trailing elvis throw after the emptiness check stays as it is. I pass cardNumber then secureCode positionally to the outgoing model. I still need to confirm that matches the constructor's declared parameter order, because the navigation block later reads model.secureCode and would pick up the wrong value if the order were off.

For the request I use the shared helper in app.home rather than a view-model method. That helper is a FlowCollector extension that emits exactly one result from customerRepository.attachPhysicalCardToUser. It is being changed to emit AddPhysicalCardIncomingModel instead of EmptyResult, which the navigation block needs for incoming.cardNumber. Wrapping it as flow { attachPhysicalCard(viewModel, mWiseUserId, model) } keeps collectLatest working unchanged. If the call throws, nothing is emitted and the exception reaches the caller's error handling. The fragment's own extension has the same name. Inside the flow builder the receiver is a FlowCollector and the call takes three arguments, so it should resolve to the imported helper. I still want to check that it compiles without ambiguity.

Edge cases. A null user id or a null form still makes the lambda do nothing. The joined secure code uses toString on each value, so an unfilled box would read as "null". That is why the isFieldFilled check has to stay ahead of the join. I should also look at whether isFieldFilled guarantees a non-null value. With a single emission, collectLatest cancels nothing in practice, but it stays correct if more results ever arrive. The repository's network call is renamed alongside this, and the fragment must expose viewModel as a HomeViewModel for the helper.

A test should pin down several things: the four boxes join in order into the secure code, and each unfilled box raises AddPhysicalCardInputErrorException. An empty card number should raise CreateDigitalCardValidationException with the message "<key> is not valid. value = '<value>'". The outgoing model should carry the card number and secure code in their own slots. A null user id or form should send nothing. Navigation should receive the card number returned by the helper.